On the member detail screen, three controls of the heritage list (the message's close button, and the start and cancel of the family edit) are wired with ad-hoc inline lambdas. Everywhere else these actions go through the shared action dispatchers, whose branches for them, ViewModelActionDispatcher kind 4 and ChatActionDispatcher kinds 26 and 27, still sit unused in the waiting files. Route these controls through those dispatcher branches instead. Closing the message must still clear the offline text and the success value. Starting and cancelling the family edit must still toggle editing on the heritage state.

Today memberDetail hands HeritageSelectionSheet a fresh `action { … }` lambda for the close button. That lambda blanks offlineState and updates viewModel.profileState with success set to null. Family edit start and cancel are lambdas too, calling the startFamilyEdit and cancelFamilyEdit extension functions. The profile saves already use remembered HeritageSaveAction objects. So the three remaining controls are the odd ones out, and the dispatcher branches written for them (kind 4, and 26/27) are still parked in the "waiting" files rather than compiled in.

I'll move the kind 4 branch into the main ViewModelActionDispatcher and trim the waiting-file comments. It casts target to MemberProfileViewModel2 and extra to the string holder, clears the text and nulls success on viewModel.state. Whether `state` and the old `profileState` are the same flow still needs a look before I rely on it. I'll also move branches 26 and 27 into ChatActionDispatcher.kt. They compare-and-set HeritageRepository.uiState through HeritageProfilesUiState.copyWith, with masks 1887 and 5983. The family draft is taken from the saved ancestry, and familyEditing is set to true for start and false for cancel. For that, HeritageProfilesUiState needs a relationDraft accessor and a copyWith static matching the call. ChatActionDispatcher also has to implement ge.a_2 rather than `() -> Any?`, so the sheet accepts it as a no-arg action.

In the screen, I remember each dispatcher keyed on viewModel, like the save actions, so recomposition doesn't allocate new callbacks. The ChatActionDispatcher instances get the bound-reference metadata: owner HeritageRepository, names startFamilyEdit and cancelFamilyEdit, signatures "startFamilyEdit()V" and "cancelFamilyEdit()V". That keeps equality and naming sensible. The imports for `update` and the two extension functions go away.

The main edge case is the casts. Kind 26/27 casts the receiver to HeritageRepository, and the dispatcher doc warns that a mismatched pair throws ClassCastException on invoke. So I need to confirm MemberProfileViewModel2 really is a HeritageRepository. Kind 4's extra must be the same h1_2<String> that offlineState is. A test should close the message and check that the text is empty and success is null. It should start the family edit and check familyEditing is true with the draft equal to the saved ancestry, then cancel and check familyEditing is false. It should also check that recomposition keeps the same dispatcher instances.